The recent installed apps card shows cached data and never updates it. Once a cached value exists, the server is not asked again, so the card keeps showing stale apps. When there is no cache and the request fails or returns nothing, the card gets an error instead of content. The card should show the cached apps at once and then the fresh server result. A failed refresh should leave the cached apps in place, and the default apps should show when neither source has data.

Right now `initCard` concatenates the cache read and the network request and applies `first` with a non-null predicate. That is the root problem. When the cache has a value, `first` takes it and unsubscribes, so the network source is never subscribed. Its `doOnNext` that writes `recent_installed_apps` back to preferences never runs, and the cache never refreshes. When the cache is null, everything depends on the network. A network error reaches the subscriber as an error, and if nothing non-null arrives, `first` fails with a no-such-element error. I could keep `first` and add a second fetch path, but that splits one stream into two. It is simpler to let both sources through.

So I replace `first` with `filter` on non-null values, so the cached value and the server value each reach the subscriber in turn. I give the network source its own `onErrorReturn` that yields null, so a failed refresh is filtered out and the cached apps stay on screen. Then `defaultIfEmpty(null)` turns "no cache and no server data" into a single null emission, which should show the default apps. This means the subscriber's `onNext` can now be called twice and can get null. It probably needs to render the defaults on null and replace the card contents on the second call; I still need to check that. Tests should cover: cache plus server (two emissions, server last), cache plus server error (cache only, no error), and neither (one null emission).